The Video activity and several sibling activities are full of lint and IDE warnings about redundant casts. Every view lookup casts the result of findViewById to the field's own type, and the broadcast extras wrap R.drawable.menu in pointless parentheses. The warnings bury the ones that matter, and the casts add noise to code that is already long and repetitive. I want these lookups and extras written plainly, without the redundant casts and parentheses. Nothing the user sees should change: the same views bind, and the same extras go out in the broadcasts.

In onCreate, Video looks up its views and casts each result to the type of the field it is assigned to. The TextViews are channelname, channelinfo, channelm3u8 and epgtext. The VideoView is videoView, the WebView is webview, and the Buttons are positive, negative, neutral and webbuton. The ImageView is imageView. Later, in several channel-selection branches, it builds a broadcast intent and calls putExtra("LOGO", (R.drawable.menu)). The parentheses around the resource id do nothing. MainVideo, MainVideo2, VideoViewActivity, UstvgoActivity, UstvgoTvguideActivity, WebPlayerActivity and ReadMeFragment have the same cast pattern.

findViewById is generic on the framework Activity, which is why the casts are redundant: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. That is probably why the IDE flags every one of these lines, and it means the project already compiles against an SDK level that has the generic signature. Removing the casts is therefore a pure source change, and the bytecode keeps an equivalent checkcast. The parentheses around R.drawable.menu are just as inert. The argument is still an int, so overload resolution still picks the int version of putExtra, and receivers reading "LOGO" as an int see no difference.

I could suppress the inspection instead, or leave the files alone. Either way the noise stays in code people have to read, so I would rather fix the source. I also keep the edit strictly mechanical. The casts go, and nothing is renamed or restructured, including webbuton and the duplicated SharedPreferences blocks. That keeps the change easy to review, and a warning cleanup should not carry behaviour changes.

There is one edge case. Inference only works when the call has a target type. Every site I am touching assigns to a typed field or to a typed local, such as WebView webView1 in MainVideo or VideoView videoView in VideoViewActivity, so they all infer correctly. If findViewById were chained directly, as in findViewById(...).someMethod(), dropping the cast would change the inferred type to View or fail to compile. None of the lines here do that. A wrong id-to-type pairing still fails at runtime with a ClassCastException, exactly as before. The other files that use the same idiom should get the same treatment so the codebase stays consistent. In MainVideo, the explicit casts on this.findViewById for videoView and webview still need a look in a later pass.

Verification is mostly the compiler. The project has to build cleanly, and the redundant-cast and redundant-parentheses warnings in these files should disappear. As a behavioural check, the player screens should still open, wire up their buttons, WebView and VideoView, and send broadcasts whose "LOGO" extra is the same menu drawable id as before. An instrumentation test that launches Video and asserts that the bound views are non-null and of the expected classes would pin that down.